The metadata listener for an audio item still uses old names that no longer match the rest of the activity and service code. The listener interface, its callback, the outer-class track-info call and the error field all need to follow the current naming. Otherwise this class stops compiling against its collaborators.

This listener currently implements MetadataDownloader.DownloadListener. Its onDownloaded callback forwards the metadata through the synthetic accessor Audio151814.access$3300, and onError stores the message in lastDownloadError, but only for error codes -3 and -1. Other files are being moved to new names, such as ActivityChecker, serviceReference, isSameAs and startIndex. So the listener has to follow: it should implement StreamInfoTask.DownloadListener, override onMetadata, call outer.showTrackInfo directly, and write to lastHtml.

I keep the behaviour the same. The same audioItem is passed with the metadata, and the -3/-1 filter is untouched. I also update the comment so it names the new field. Calling showTrackInfo directly instead of through the accessor probably needs that method to be reachable from this class, so I still have to check its visibility in Audio151814. A test should confirm that an error with code -3 or -1 sets lastHtml, that any other code leaves it unchanged, and that metadata reaches showTrackInfo.